Loading DashboardsconfigProto fails because its embedded file descriptor is malformed: the Java package options have length prefixes that do not match the package names they precede. The descriptor should parse cleanly so the dashboard configuration messages can be used.

The serialized descriptor ends with a file-options block holding two package strings, "sk.quanorix.era.commons.server.model.objects" and "sk.quanorix.era.commons.common.model.objects". Each is 44 characters, but the length byte in front of each is '(' (40), and the enclosing options length is 'Z' (90). With these values the protobuf parser reads the wrong number of bytes and then hits the \240\001\001\250\001\001 fields misaligned. The descriptor is probably rejected at class initialization, which breaks every type in this file. The fix is to set each string prefix to ',' (44) and the options length to 'b' (98). That adds 4 bytes per string, and the string text stays the same.

I could also regenerate the class from its .proto with protoc, and I will still confirm the source matches. Either way, the bytes must agree with the strings. The other generated proto classes probably have the same mismatch and need checking too. A test should call DashboardsconfigProto.getDescriptor() and assert that it loads and that its java package option equals the server package string.